Replacing an element at a position in a composite collection fails when either the incoming or the outgoing element is an unresolved proxy. This happens, for example, with the life-cycle states of a life-cycle state definition group or the blueprint policies of various owners. Today the set-at handling assumes both elements are real implementation objects, so a proxy on either side breaks the operation. Replacing a proxy with a real element, or a real element with a proxy, should work without error. Real elements should keep being linked and owned exactly as before, and undo recording should still happen.

In the element-set-at handler of this class, the case for life-cycle states (244416551) and the case for blueprint policies (458949556) follow the same pattern. Each first links the new object through its ImplHelper's internalRefBy… method and sets the owner with mdfSetElementOwner. Then it calls internalUnrefBy… on the old object and clears the old object's owner if refImmediateComposite() is not null. All of these steps cast straight to MLifeCycleStateImplHelper, MBlueprintPolicyImplHelper or MDFObjectImpl. After that come the undo logging and, in the life-cycle case, the proxy-replaced logging mentioned in a comment.

The problem is those unconditional casts. When a list slot holds an AbstractMDFObjectProxy, or one is put into it, the cast to the helper type or to MDFObjectImpl probably fails with a ClassCastException. In that case the undo block is never reached. A proxy has no real opposite link or owner to maintain, so the opposite-link and ownership steps only make sense for real objects.

My approach is to guard each cast-based call separately. Each call to the new object is guarded by checking that it is not an AbstractMDFObjectProxy, and each call to the old object by the same check on the old object. In the owner-clearing condition I put the proxy check before the refImmediateComposite() test, so short-circuit evaluation prevents the cast. The two sides need independent checks because the mixed cases are the interesting ones. In a proxy-to-real replacement, the new real element still has to be linked and owned even though nothing is unlinked. In a real-to-proxy replacement, the old real element still has to be released. Skipping the whole case when either side is a proxy would leave dangling ownership. I am keeping the one-line guard per statement so it matches the surrounding style, which is repeated across many classes. The undo logging and logProxyReplaced stay outside the guards, because a replacement involving a proxy is still a change that must be recordable.

The same blueprint-policy case (458949556) appears in many other element classes, including compu methods, base types, data types, blueprints and data constraints. Each needs the identical guard in its own set-at handler. Other collection cases in these classes that hold composite elements probably need the same treatment and should be checked. Any of the touched files that do not yet import AbstractMDFObjectProxy will need it imported.

Tests should cover all four combinations for both cases: real replacing real, proxy replacing real, real replacing proxy, and proxy replacing proxy. For real elements, the test should confirm the new element's owner is this group and the released element's owner is cleared when it had a composite. None of the combinations should throw. With undo on, the set-at should be logged and undoable in every combination.